The serialization and equality code for the home page document DTO is hard to read. It calls methods named `k`, `m`, `f` and `a` on the encoder, the decoder and `Intrinsics`. From the call site it is unclear which is a nullable element write, a nullable element read, a parameter null check or a null-safe comparison. The same opaque calls appear in the nested status DTO and probably elsewhere. These calls should use the descriptive library names, with behaviour left exactly as it is, so the encoding and decoding logic can be reviewed and maintained with confidence.

`HomePageDocumentDto` does its own serialization work. `write$Self$data` writes `supportPhoneNumber` at index 4 only when `shouldEncodeElementDefault` is true or the value is non-null, and that write goes through `compositeEncoder.k`. The deserializer loops over `decodeElementIndex`. For index 4 it reads the phone number with `compositeDecoder.m` and then sets bit 16 in `seenFields`. `serialize` and `deserialize` guard their parameters with `Intrinsics.f`, and `equals` compares all five fields with `Intrinsics.a`. The logic is fine, but nobody can confirm that without guessing what each single-letter method is.

Each call's arguments and the types around it show what it must be. `k(descriptor, index, serializer, value)` on a `CompositeEncoder`, taking a possibly null `String`, can only be `encodeNullableSerializableElement`. `m` with the same shape on a `CompositeDecoder`, whose result is cast to `String`, is `decodeNullableSerializableElement`. `f(x, "name")` on entry to a public method is `checkNotNullParameter`. `a(x, y)` inside `equals` is the null-safe `areEqual`. Index 3 in the same method already calls `encodeNullableSerializableElement` by name for `myStatus`, which supports reading `k` the same way. I am renaming the calls, not adding comments or local wrapper helpers. Comments would sit beside names that still say nothing, and wrappers would add a layer that the rest of the code does not use.

The renaming must not change any control flow. The guard on index 4 stays as it is, so a null phone number is still left out unless defaults are forced. The `seenFields |= 16` bookkeeping and the `UnknownFieldException` for unexpected indices stay as they are. The `equals` chain keeps its order and its null-safe meaning. `areEqual` handles two nulls and one null the same way the old call had to, because the nullable fields need that. The cast on the decoded value remains, because the generic return type still needs it.

`MyStatusDto` has the same pattern in its nullable `hasSuggestedCargo` write and read, its parameter checks and its `equals`, so I rename those in the same way. Its handling of `activeSuggestedCargoCount` and the comments about the 0 default stay untouched. Other DTOs in the project probably use the same short names and need a look so the naming is consistent everywhere.

A test should round-trip a `HomePageDocumentDto` with `supportPhoneNumber` both null and set. It should confirm that a null value is left out of the output when defaults are not forced and comes back as null. It should also confirm that a set value survives the round trip. The test should check that `equals` returns true for identical instances, including when nullable fields are null, and false when only `supportPhoneNumber` differs. It should also check that passing null to `serialize` or `deserialize` still fails the parameter check.